The list adapters no longer agree on the name of the per-row binding callback. Some implement bindItem, some convert, some bindView or bindItemViews, and several no longer match the base class they extend, so the project fails to build. Each adapter should implement the hook its base class declares, with its row binding left as it is.

ExpertPromotionAdapter extends MultiItemLoadMoreAdapter and fills in each row in a method named bindItem, marked @Override. The load-more family of base classes probably declares convert as its binding hook, since CattleManAdapter, which extends LoadMoreRecyclerAdapter, needs the same rename. SimpleRecyclerAdapter and BaseListAdapter subclasses are moving the other way, to bindItem. With @Override on a name the superclass does not declare, the compiler rejects the class. I will check MultiItemLoadMoreAdapter to confirm it declares convert.

I am renaming the subclass methods, not the base-class hooks. Many adapters share each base class, and this keeps those classes fixed. The body of the method stays as it is. The title types still set their text, and an unknown typeView still gets the question layout and has no case in the switch. The class comment and the getItemViewType comment both name bindItem, so they must now say convert. A test should build every adapter and check that the related-title row still shows "本场相关推介".